Several launches and resumes go wrong today. On a device that reports no locale, the game fails at launch instead of falling back to English. Resuming from a pause in the middle of a game rebuilds the app rather than continuing it. An intro screen opened after another fight screen has been released does not play its own animation, and it can show the flash of the earlier mode. I want the menu tests to run without a locale and to cover these two cases, so these failures cannot come back unnoticed.

The menu test class launches the host once with "en-US", so the locale check in KfaMIDlet.startApp never sees a missing property. When the property is null, that check calls substring on it. I am switching the launch to pass no locale. Host then leaves the property unset, and J1 to J5 run on the default row. The English strings stay the ones asserted, so the existing tests become the no-locale check without new cases. startApp also runs again on resume, and it sets everything up each time it runs. I add a test that opens a game from the menu, calls startApp on the running instance, and waits. It then asserts that the same MIDlet is current and the same GameCanvas is still shown. Pressing a key after that should still bring back the List, which proves the game loop survived.

For FightCanvas, mode is set only for a non-zero gameMode. The stop flags and the tick count are probably shared between canvases, so a canvas made after one is released stays stopped and keeps the old mode. My test releases a mode-1 canvas and then builds a mode-0 intro. It first checks that the centre pixel on row 41 is white. After that it sleeps past tick 10 and paints eight times, 100 ms apart.

A flash would appear in four of those ticks, so the last paint is checked for the beat colour 0xffe69600. That catches both a frozen intro and a leftover flash. I release the canvas before reading the pixel so its thread stops. The MusicPlayer load and play fixes are pinned in PlayTest, not here.